The view binding classes, such as the one for the unit settings dialog, depend on small helper classes in a package called `unnamed`. Each of these helpers has a different, unclear name. One file uses BindingUtils and BindingClickListener, another uses ViewLookup and ClickHandler, and another uses wg and vg with one-letter methods. The bindings already use Butter Knife's Unbinder. They should also look up views and debounce clicks through the library's own standard helpers. That way every binding reads the same, the code is easier to follow, and the scattered one-off helpers can eventually go away. Behaviour should not change.

Today the dialog's constructor fills `tgTemperature`, `tgTimeFormat`, `tvDateFormat` and the other text fields through `BindingUtils.findRequiredViewAsType`. Each call passes the source view, an id and a label such as "field 'tvWindSpeedFormat'". It then looks up the Done button and the four format rows with `BindingUtils.findRequiredView`. It keeps each of these in a field such as `btnDoneView` or `dateFormatRow`, and attaches an anonymous `BindingClickListener` whose `doClick` forwards to `target.onClick(v)`. The binding class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the lookup and click helpers come from the `unnamed` package.

The trouble is that the same two jobs are done under a different pair of names in nearly every binding. The navigation drawer uses `wg.a` and `wg.c` for lookups and a `vg` listener whose callback is `a(View)`. The home fragment uses `ViewLookup`. The widgets guide uses `ViewFinder` and `DebouncedClickListener`. Nothing is gained by this spread. A reader has to work out each time that these are the same find-required-view and debounced-click operations.

I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead pick one of the local helpers, say `BindingUtils`, and standardise on it. But that would keep a private copy of something the library already ships next to `Unbinder`. The library versions also take the same arguments the calls use now: a source view, an id, a description string, and for typed lookups a class. So every call keeps its arguments and labels.

In this dialog the method names already match: `findRequiredView`, `findRequiredViewAsType` and `doClick`. The change here is only the imports, the class names, and the listener's superclass. The drawer binding needs more care. Its `vg` callback is named `a`, so each override must become `doClick`. Its `wg.a` and `wg.c` calls must map to `findRequiredView` and `findRequiredViewAsType` respectively. That mapping is probably right, since the `c` calls pass a class and assign typed fields, but I should confirm it against the helper bodies before trusting it.

Edge cases are mostly about behaviour parity. The library listener debounces clicks, and the local listeners are probably meant to do the same. Still, I need to check that each `unnamed` listener really debounced and didn't, for example, pass every click straight through. Otherwise rows like `rl_date_format` could start ignoring rapid taps. Missing ids should still fail at bind time, with the label string in the message. The comments saying tv_precipitation feeds `tvPrecipitationTitle` and tv_distance_format feeds `tvWindSpeedFormat` stay accurate, because no ids change. The `unbind` method, which probably clears the stored row views' listeners, also still needs a look to make sure nothing in it refers to the old helpers.

Beyond this file, the drawer, home, guide and the other bindings need the same treatment. The `unnamed` helper classes should be removed only once a search shows nothing else depends on them. A test should inflate the unit settings layout and bind it. It should then check that every field is non-null and of the right type, that a click on each row and on Done reaches `onClick` with that view, and that two clicks fired back to back call it once. A second test should bind against a layout missing one of the ids and check that binding throws with the matching field or method label.